When a user enters an invalid page number on the go-to-page screen, the error dialog is built with calls whose names are unclear and probably do not match the standard dialog builder. The dialog should show its title, the error message and an OK button that returns accessibility focus.

In the error branch of GotoPageActivity, the AlertDialog.Builder is configured through methods named r, h, o and t. Their names are unclear and do not match the public AlertDialog.Builder API, so this probably fails to resolve, or at least cannot be read or maintained. From the arguments and the order, the intent is clear. The first call takes the title, the second takes the vr_goto_error_msg string, the third takes the dialog_ok text with a click lambda that calls updateAccessibilityFocus, and the last one displays the dialog. I map these to setTitle, setMessage, setPositiveButton and show, and keep every argument and the lambda body as they are.

The code after the dialog stays the same: it still clears goto_page_edittext so the watcher disables the button and moves focus back. The cancel listener is attached to the alertDialog made by builder.create(), but builder.show() builds a separate instance, so that listener probably never fires for the dialog the user sees. That still needs a look. A test should enter an invalid page and check that the dialog shows the expected title, message and OK button, that tapping OK calls updateAccessibilityFocus, and that the field ends up empty.